The add-beneficiary screen in the NPP money transfer module carries its own copy of the whole DMR service call: wrapping the request in a SOAP envelope, posting it, managing the progress dialog, pulling the JSON out of the reply, checking the MRRESP status code and showing errors. The recipient list's delete action repeats the same block almost line for line. Every fix has to be made in several places, and they drift apart. Adding a beneficiary should keep working as it does now, but through one shared request path for these screens.

Right now, when the user taps add, NPPAddRecipient builds the add-beneficiary request with RequestBuilder.buildAddRecipientRequest, wraps it using BasePage.buildSoapRequest with the method name "NPP_AddBeneficiary", shows the progress dialog, disables addButton, and posts the bytes as "application/soap+xml" to DMRService.asmx under AppSettings.getBaseUrl(). On a network error it closes the dialog, re-enables the button, logs the error code and body (when the code is nonzero) plus the detail, and shows the common error string. On a reply it cuts out the text from the first "{" to the last "}", reads MRRESP, and if STCODE is 0 it toasts STMSG, sets RESULT_OK and finishes. Any other code shows STMSG in the error dialog, and a parse failure shows the common error.

RecipientAdapter.deleteRecipient has the same structure with "NPP_DeleteBeneficiary". The only real difference between the screens is what happens on success. So the cause is plain duplication: transport, envelope, dialog handling and MRRESP/STCODE checking are copied, and only the success branch varies.

NPPBasePage already exists and both places already use it for showErrorDialog. That makes it the natural home for one post method. It will take the context, the raw request, the method name (used for the envelope, the request tag and the log tag) and a callback that runs only when STCODE is 0 and receives the MRRESP object. Refusals and failures go to the error dialog there. I prefer this over a helper that just returns the raw string, because the envelope-stripping and status check are exactly the parts that were copied. Letting the callback throw JSONException keeps callers free of try blocks, and the shared catch turns such a throw into the common error. Putting this on BasePage from allmodulelib is the other option, but the MRRESP reply format and the DMR endpoint belong to this module, so it stays here.

In this screen, onSuccess just toasts STMSG, sets RESULT_OK and finishes. The Log import, the logTag field and the networking and BasePage imports all go away. A few things are worth watching. The current code disables addButton for the duration of the request, and the shared path will not, so I need to check whether the progress dialog is modal enough to prevent a second tap. The toast currently falls back to "Beneficiary Added Successfully" when STMSG is missing, and a plain optString gives an empty string, so I should confirm the service always sends STMSG. The error log will also change shape: code and detail on one line, with the method name as the tag and no error body.

Other places need changes too. The delete path in RecipientAdapter moves to the same call using new NPPBasePage(), with its own imports and LOG_TAG cleaned up. The helper's comment says it posts "as the sender screen does", so the sender screen likely has the same pattern and probably could move as well later. The reply-slicing still assumes the response contains braces. When it doesn't, substring fails and we land in the generic error, same as today.

A test should check a few things. STCODE 0 calls the success callback with the MRRESP object, so the add screen returns RESULT_OK and closes. A nonzero STCODE shows the server's STMSG and leaves the screen open. A reply without JSON, or an ANError, shows the common error. The progress dialog should be closed in every branch.